Each ad test that needs a live ad position repeats the same startup sequence: start the test server, initialise the app, turn off the VIP override, register and add the GDT source, store a position config, and apply a single-slot pool config. The page banner test carries its own copy, which can drift from the one in the position load tests. I want one shared way to bring ads up, so the page banner test states only what is special about it: its preference flag and its in-memory position config.

Right now the page banner test does the whole bootstrap inline. It touches `server.TestServer.server`, calls `WeatherApplication.initApp()` and sets `vipOverride` to false. It sets a boolean under a hidden key so that `setAutoShow` passes its login check, then registers the GDT adapter through `ShowLimitTest.Gdt`. Next it puts a `PositionConfigBean` straight into `positionConfigLruCache` under the key "", and finally calls `applyResponse` with a pool of slot 1, capacity 1 and limit 1. `AdPositionLoadTest` repeats most of this in `waterfallLoadsTheFirstSourceAndReportsLoaded` and again in `startPosition`. The only real differences are which sources get registered, how the position config is stored, and the page banner's preference flag.

I'll pull the common part into a helper on `AdPositionLoadTest` that other test classes can call as `AdPositionLoadTest.startAds`. It takes extra `AdSourceConfig`s as varargs and a block for the test-specific setup. Taking a block, rather than a `PositionConfigBean` the helper caches itself, matters here. The page banner config must stay in memory only: stored with `cachePositionConfig`, it would sit under the hidden MMKV key "" that SyncManager reads as a number. The load tests do use `cachePositionConfig`, so each caller keeps its own storage step. The preference flag goes into the same block. It used to be set before the adapter was registered, and now it probably runs after registration and before `applyResponse`. I should confirm that nothing reads it in between.

After this, `WeatherApplication` is no longer imported in the page banner test. In `AdPositionLoadTest`, `startPosition` becomes a thin wrapper, and the waterfall test goes through it, reaching the activity via `position.context`. The existing assertions should keep passing unchanged. The page banner test still shows its ad in the slot and reports the click, and the waterfall test still loads only the first source.